The audio-track block inside getMediaInfo is indented with a mix of tabs and deep, uneven spaces, so it does not line up with the code around it. That makes the function hard to read and review. I want the block re-indented to match its surroundings, with no change in behaviour.

Inside getMediaInfo, when findAudioTrack returns something other than -1, the code reads the track's MediaFormat. It takes KEY_DURATION if present, otherwise 0L, and sets record.offset to the max of the current offset and that duration. The logic is fine. The only problem is layout: the body of the if block starts with a run of tabs, the getLong line sits shallower than the if line above it, and the comment sits at a different depth again. None of this lines up with the one-space steps the enclosing code uses.

I am only re-indenting the block to follow the surrounding style. The if expression body goes one step deeper, and the comment sits level with the statement it describes. Tokens, order and the trailing else 0L stay as they are, so the behaviour cannot change. I will not fold the if/else into a one-liner or tidy anything else at the same time, so the change stays purely whitespace and easy to verify. No test needs to change; the existing behaviour is what matters.